The Robolectric UI tests wait at most about 10 seconds for the app's background work to finish before failing. On a loaded machine, work on the IO threads can take longer than that, and the tests fail spuriously. The wait should allow roughly 30 seconds instead.

`waitUntil` loops while `done` has not returned true, and it gives up once the counter `waits` reaches 40. On each pass it idles the main looper for one simulated second, draws the decor view into a 1×1 bitmap so that native-graphics layout runs again, and then sleeps 250 ms of real time. The real-time budget therefore comes to about 10 seconds. The app's work runs on IO threads that use real time, not looper time. On a busy machine those threads can overrun the budget, and the test fails even though nothing is wrong.

The smallest fix is to raise the iteration cap to 120, which gives about 30 seconds. I could lengthen the sleep instead, but that would slow every wait that finishes early. Raising the count keeps fast runs fast. Failing conditions still stop at the cap, only later. The KDoc has to state the new bound and say why IO work can be slow. No new test is needed, since existing tests should simply stop flaking.